In the group search results list, a group whose name starts with spaces gets a blank letter avatar instead of its first visible character. Separately, a row marked rejected can still react to taps on its status label, which is probably left over from a recycled row. Both should behave correctly.

In onBindViewHolder, the rejected branch hides ivRequest, shows tvJoinLeaveStatus and sets its text to valRejected, but it never clears the label's click listener. RecyclerView reuses view holders, so a listener attached while the holder showed another status probably survives into a rejected row and fires on tap. Setting the listener to null in that branch is the direct fix. Other branches that want a listener presumably assign their own, but that still needs a look.

For the avatar, TextDrawable.buildRound takes the first character of getGroup_name(), so a leading space yields an empty-looking circle. Trimming before charAt(0) fixes that. One edge case remains: a name made only of whitespace trims to empty and charAt(0) would throw. Tests should pin a leading-space name to its first letter and a recycled rejected row to having no click action.